The page indicator widget and its helpers refer to ViewPager and its adapter through short, unclear names (such as `aa`, `a`, `b`, `ViewPager.e` and `ViewPager.f`) instead of the documented support-library API. That makes the code hard to read and review, and it probably won't build against the standard support library. The indicator and the tutorial pager adapter should use the public ViewPager, PagerAdapter, listener and fragment-adapter names. Behaviour must stay exactly the same: the indicator follows adapter swaps, dataset changes and page selection as it does now.

Today PageIndicator keeps a field of type `aa` as its adapter. `setupWithViewPager` calls `swapAdapter(null, viewPager.getAdapter())`, then calls `viewPager.a(...)` twice: once with the adapter-change forwarder and once with an anonymous `ViewPager.f` whose three callbacks are named `a`, `a` and `b`. `swapAdapter` calls `b(dataSetObserver)` on the old adapter and `a(dataSetObserver)` on the new one. The observer then reads the count through a no-argument `b()`. None of these names say what they do, and the same letter means different things depending on argument count. That is the real problem: a reader has to work out each call from its signature.

I'll rename each use to the public API and leave the logic alone. By argument type, `viewPager.a(forwarder)` becomes `addOnAdapterChangeListener` and `viewPager.a(listener)` becomes `addOnPageChangeListener`. In the listener, the three-argument `a` is `onPageScrolled`, the one-argument `a` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. On the adapter, `b(observer)` is `unregisterDataSetObserver`, `a(observer)` is `registerDataSetObserver`, and `b()` is `getCount`. The existing `@Override` annotations help here: if I map an overload wrongly, the compiler rejects it. I'm not adding an alias layer or wrapper around the short names, because that would keep the unclear API alive and still tie the code to it.

Other code has to move in step. AdapterChangeForwarder has to implement `ViewPager.OnAdapterChangeListener` with `onAdapterChanged` and take PagerAdapter parameters, or PageIndicator's `onAdapterChanged` signature won't line up. TutorialPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager, and override `getItem` and `getCount`. Otherwise it no longer satisfies the adapter type the indicator expects. Other callers of these short support names probably exist elsewhere in the project and still need a look.

The edge cases stay as they are. The first `swapAdapter` call passes a null old adapter, so unregistering must stay guarded. A ViewPager without an adapter passes null for the new one. The order in the observer, where the count is set before the current page, must stay so that `setCurrentPage` clamps against the new count. A test should check four things. After `setupWithViewPager`, the page count matches the adapter's `getCount`. Selecting a page updates the current page. Replacing the adapter moves the observer, so a dataset change on the old adapter no longer affects the indicator and a change on the new one does. Notifying a shrunken count clamps the current page.